The gallery's remove-photo coroutine still builds its flow through the unclear `ob.e_2` helper and a direct `SafeFlow` construction. It also implements a raw `Function2` and reads the `Dispatchers.Default` field. The sibling gallery coroutines are moving to the standard kotlinx.coroutines flow entry points. This one should match them, so the presenter code is consistent and no longer depends on that helper.

Today `RemovePhotoCoroutine.invokeSuspend` casts `presenter.profileService` to `PlatformProfileService` and null-checks it. It then wraps a `DeletePhotoCoroutine` for the given index in a hand-built `SafeFlow`, applies `flowOn` through `ob.e_2` with the `Dispatchers.Default` field, and hands the result to `FlowUtils.wrap(..., null, 1)`. The logic is fine. The problem is how it reaches the library: an odd helper class, a flow implementation class constructed directly, and a raw `Function2` type on the class. I am making the same switch in `PrimaryPhotoCoroutine`, `PhotoFlowCoroutine` and `GalleryBindingFactory`, so this file should follow the same pattern.

I'll build the flow with `FlowKt.flow(...)`, shift it with `FlowKt.flowOn(...)`, and use `Dispatchers.getDefault()`. That lets me drop the `SafeFlow` import. I'll also parameterize the interface as `Function2<Object, Object, Object>`. I'm choosing the public `FlowKt` functions over keeping `SafeFlow` because `flow {}` is the supported builder and behaves the same for a single suspend block. Behaviour should not change: same dispatcher, same `FlowUtils.wrap` arguments, and the same `ClassCastException` if the service isn't a `PlatformProfileService`. A test should check that removing a photo still calls the delete on the Default dispatcher with the right index. It should also confirm the wrapped flow completes.